The photo settings content and the editors around it still refer to the photo placement choice as `PaletteValue`. That name no longer says what the value is. The two presets this content holds should be typed by a name that means photo placement, so the code reads correctly.

`PhotoSettingsContent` is a recomposition callback. It captures two presets (`first` and `second`), a width and height, an `onClick` handler and the changed flags. The presets are typed as `PaletteValue`, but they are photo placement presets. `PhotoToggleHandler` casts the selected preset to the same type, and `ActionInvoker` casts `arg0` to it before calling `EventSender.PaletteEditor`. A rename is happening across the composition package, with other types moving to clearer names too. So this class has to switch its import, its two field types and its constructor parameter types to `PhotoPlacementPreset`. The fields and behaviour stay as they are.

I am keeping it a pure type rename rather than adding an adapter or alias. The callers in `EditSheet`, `PhotoToggleHandler` and `ActionInvoker` move in step. Any remaining `PaletteValue` reference elsewhere would fail to compile or throw `ClassCastException` at a cast, so I still need to search the whole project for stragglers. A test should check that a `PhotoSettingsContent` built with two presets hands those same instances and dimensions through when invoked.